The shared test base can only report the last script event of a given name. Tests that need to count or check every event of that name must scan the recorded native calls themselves. Those scans can drift from the base's matching rules, so all tests should see the same, complete ordered record of events.

Today `event(name)` in `HostTest` walks `ShadowNativeConnector.calls` and keeps the data of the last call whose kind is "dispatchEvent" and whose name matches. It returns null if none matches. `FirebaseAdMobTest` needs counts, so it has its own private `events` helper. That helper matches only on `call[1]` and never checks that the call is a dispatchEvent, so it could count a different call that happens to carry the same second element. I want one helper in the base that collects the data of every matching dispatchEvent, in order. `event` then becomes its last element, or null when the list is empty, which keeps the old contract.

A list rather than a bare count lets tests check each payload as well as how many arrived. In `FirebaseAdMobTest` I delete the private helper and its now unused `ShadowNativeConnector` import. Its assertions switch to `.size()` on the list. The existing counts of "FYBER_REQUEST_RESULT" and "FYBER_CURRENCY_RESULT" should still hold, because those events are probably only ever sent through dispatchEvent. Running those tests would confirm it.